The NPC definition class is hard to read because several names say the wrong thing. The field filled by opcode 95 is called a combat-level index, but it only selects the NPC's animation set. The id table that forces NPCs to be clickable has a vague name. In two model-loading paths a boolean named "ready" or "flag" is actually true when a model part is still missing, which reads backwards. The decoder also goes through needless local aliases. I want names that match what the code does, with decoding and rendering behaving exactly as they do now.

Today `combatLevelIndex` is read by opcode 95 as an unsigned short and copied in the copy-from-definition routine. Its only use is after decoding: if it is greater than 0 and below `NpcAnim.animations.length`, it picks `NpcAnim.animations[index]`. Otherwise the definition gets an all-zero `NpcAnim`. Nothing about combat level is involved, so the name sends readers the wrong way. `specialIds` is only scanned to set `forceClickable` on a match, and the name gives no hint of that.

The inverted booleans cause the most confusion. In the first model builder the loop sets `ready = true` when `Model.isCached` fails, and then `if (ready) return null`. Read literally, that says "return null when ready", which is the opposite of what happens. The alternate-model path does the same thing with `flag`. In the mob-rendering path, `flag` holds whether the mob's `runAnim` or `turnAnim` override the definition's resize. I will rename these to `missing`, `missing` and `resized`. Those names describe the condition without changing the logic.

I could instead invert the booleans so that `ready` means what it says. That would require flipping each assignment and each test, and every flip is a chance for a mistake. Renaming keeps each comparison exactly as it is, so the change stays a pure readability fix that needs no behavioral review. For the same reason I will only rename the clickable-id table and leave its contents alone. The comment already notes that the duplicate 6824 does no harm because matching stops at the first hit.

In the decoder, `reader` aliases the static `dataBuffer`, `rec` aliases `npcDef`, and `i` holds the opcode. In `unpack`, `indexBuffer` aliases `index`. I will remove the aliases and use `dataBuffer`, `npcDef`, `opcode` and `index` directly. The aliases point at the same objects, so reads happen in the same order from the same buffer position. One thing to be careful about: `dataBuffer` is a static field, and if anything reassigned it during the loop, the alias and the field would diverge. Inside the loop there are only reads from it, and `applyOverrides` runs after the loop. So this is probably equivalent, assuming decoding is not run concurrently, which I should still confirm. The opcode ranges (30 to 34 for actions, the 106/118 transform branch with its `count + 2` array, and the break on an unknown opcode) stay as they are, and so does the printed message apart from the variable that supplies the number.

Both renamed members are private. The field and the table should only need updating inside this class: the declaration, the opcode 95 branch, the animation lookup and the copy assignment for the field, and the declaration and the forceClickable loop for the table. Still, I will search the project for the old names in case reflection or another source file touches them. I will leave the comments as they are, because they already describe the real behavior.

A test should show that nothing observable changes. It should decode a few known NPC records and compare every field before and after, including `transformIds` for both 106 and 118 records. It should pin the animation lookup at index 0, at an in-range index, and at exactly `NpcAnim.animations.length`. It should check that a listed id, such as the duplicated 6824, gets `forceClickable`. It should also confirm that both model builders still return null while any part is uncached and build a model once every part is present.